ValidadorNaoNuloGCAP, the shared "required field" validator, lives in the entity-specific validadorEntidades package, yet it is a general-purpose base used across many entities. Move it to the general gcap validador package so entity validators and entities depend on a common location.

Right now this file imports ValidadorNaoNuloGCAP from br.gov.tordetra.gcap.negocio.validadorEntidades, beside entity-specific validators like ValidadorNome and ValidadorCampoEndereco. The class is a generic non-null check that several specialised validators extend: ValidadorNaoNuloCustoAquisicao, ValidadorNaoNuloData, ValidadorNaoNuloCampoValorMP252, and the abstract ValidadorNaoNuloParaPerguntas. So it belongs in the general br.gov.tordetra.gcap.validador package. I'm relocating the class rather than keeping a forwarding subclass in the old package. A forwarding subclass would leave two names for the same thing.

In this file the only work is repointing the import. The other imports from validadorEntidades stay as they are. Every user has to follow: the entity classes that import it, and the subclasses still inside validadorEntidades, which now need an explicit import because they lose same-package access. Any remaining reference to the old path should probably be searched for. There is no behaviour change, so a clean compile plus the existing validation tests is the main check.